After the torch widget redraws its instances from onReceive, taps on an instance can stop doing anything, for example once the home screen recreates widget views after the phone rotates. Every instance should keep responding to taps after any redraw, whether the tap toggles the torch or shows the disabled toast.

In onReceive I build a fresh RemoteViews from R.layout.torch_widget and hand it to initButtons. The comment I'm adding says initButtons replaces the views of every instance with these. That RemoteViews only sets the image and never attaches a click PendingIntent to R.id.widget_onoff. A home screen that keeps only the views it last got then redraws the instance without any tap handler. So after a reset or a level change, tapping another instance does nothing. I attach the onoff broadcast PendingIntent to widget_onoff right where the views are created, before the action checks. That way every path that pushes these views carries the tap. Patching only some branches would miss the rest. I reuse the same action string that the onoff branch checks, with FLAG_UPDATE_CURRENT, so it matches what onUpdate probably sets up. That still needs a look.

For the test, I'll make the shadow AppWidgetManager always recreate views on update, which mimics the home screen. After each redraw, tapping a different instance should take effect. When the torch is off, the tap stores torch_widget 1. While torch_light is nonzero, it shows the disable_msg toast. This needs to hold after widget_off, after a deleted widget and after boot completed.